The yearly module list screen never pages. Pull-to-load-more bumps the page counter, but every request still returns the same first batch, so modules past the first page can never be reached. Loading more should fetch the next page and append it, letting users reach every module.

Right now NianDuMoKuaiListPresenter.PingfenSubList takes only main_id and user_id and forwards them to MainService. The activity keeps a page counter: it resets it in initData and onRefresh and increments it on load-more when isLoadmore is set. But the counter never reaches the request, so the server probably returns the first page every time. The fix is to pass page through every layer: the contract method, the presenter, MainService.PingfenSubList, and the BaseApi form fields. The activity converts it with page + "". Other list calls such as pingfenSchoolList already pass page as a String, so I follow that convention instead of adding an int overload. MainService also has a lower-case pingfenSubList. With the new page parameter, its doc comment needs rewording, because the two methods now differ by page versus organ_id, not by argument count.

Edge cases: when isLoadmore is false, no request goes out, and the footer is still closed. The presenter still drops a null result without telling the view, and I leave that as it is. A test should open the module list, expect a full first page of 10 rows, pull up, and check that the count grows to 11. That shows the second page is requested and appended, not the first page again.